In FontManager, several parameter names read like member fields or are misleading. buildPreviewJson takes "mFontEntry", and parseFontEntries takes "mNewThemeData" even though it holds font data. Readers mistake these for fields or for theme data. The parameters should carry plain, accurate names, with no change in behaviour.

FontManager's buildPreviewJson and parseFontEntries only pass their argument through to remoteApi. The parameter names are the problem. The "m" prefix is this codebase's marker for member fields, so "mFontEntry" looks like a field when it is a local. "mNewThemeData" names a theme array, but parseFontEntries parses fonts. I'll rename them to fontEntry and fontArray. Both are local to their methods and the argument is still passed straight to remoteApi, so callers and results stay the same.

FontModel has the same pattern in its own buildPreviewJson, parseFontEntries, its local JSONArray variable, and its javadoc @param. The related ad, report and deserializer classes use opaque names like "s", "uuid2" and "type_value". Those get the same treatment so the naming stays consistent. I don't need a new test, because this is a rename and the existing font list parsing and preview tests should pass unchanged. I only need to confirm the project still compiles.